When a jump address carries a ticket and a fresh one is fetched, everything after the ticket value is lost. Other query parameters and any fragment are dropped, so the target page opens without its arguments. Only the ticket value should be replaced. Also, a failed ticket fetch can show an empty toast, and users should see a readable message instead.

Right now, in onSucceed, I rebuild the address as address.split("ticket=")[0] + "ticket=" + ticket. That keeps everything before the ticket and throws away the rest, including any following "&key=value" pairs and any "#" fragment. I want to swap only the ticket value. So I find the index just past "ticket=", then scan forward until I reach '&', '#' or the end of the string. I splice in the new ticket there and append the remaining tail unchanged. A single manual scan seems simpler than splitting again or parsing the URL as a Uri, because re-encoding could change the other parameters. One edge case still needs checking: this block probably only runs when the address contains "ticket=". If it didn't, indexOf would return -1, and the computed start would land in the wrong place. I should confirm what the surrounding condition guarantees.

In onFailed, e.getMessage() can be null or empty, which gives a blank toast. I fall back to a fixed Chinese message when TextUtils.isEmpty is true, so TextUtils has to be imported if it isn't already. Tests should cover three cases. A ticket in the middle keeps the later parameters, a ticket at the end works, and a ticket followed by a fragment keeps the fragment.